The height and weight screen loads its class-section spinner and exam-type list from older sources, out of step with other screens now moving to shared stored data. It should use the shared exam types, which still appear offline, and label and identify exams correctly.

Right now the fragment fills the class-section spinner from viewModel.getClassSectionList(). It builds the exam spinner from the older exam model, labelling entries with examName and passing mtdExamTypeId to addOnItemSelectedListener. The view model now exposes exam types through a coroutine-backed LiveData of ExamTypeModel, and the doc says stored ones are used while offline. That model carries name and examTypeId instead of the old fields, so the mapping has to change with it. I also switch the class-section source to the view model's newer list accessor. Elsewhere, GroupResultSummaryFragment reads examTypeId and AddClassBottomSheet reads class sections through dbDao, so this keeps the screens consistent.

The listener takes ids and names as parallel lists, so both must be mapped from the same data list in the same order. Otherwise a selected label could send the wrong id. I still need to check what getClassSectionList2 returns, and how an empty exam list behaves. A test should pin down two things. Choosing the nth exam should deliver that entry's examTypeId together with its name. The spinner text should come from name.